The helper on AppUtils that the screens call to switch ads off and back on is named as though it toggles all advertising. It probably only decides whether an app-open ad may appear. The name should say what it gates, so callers and readers don't misjudge its effect.

In the charging-animation activity, the helper is called with false in onCreate, onResume and onDestroy. Many other screens and listeners do the same: the settings, anti-theft, battery history, smart charging and update screens, the dialog and uninstall listeners, and DelayedTask for kinds 4 and 6. The history and smart-charging screens pair the call with AppOpenLifecycleManager, so the flag probably gates app-open ads specifically. The current name suggests a wider switch than that. I want the new name to describe a permission for the app-open ad, not a global ads toggle.

I am choosing a straight rename over keeping the old name as an alias. An alias would leave two names for one flag. Every call keeps its boolean argument and its position, so behaviour should not change. Comments that cite the old method by name need the new name as well, for example in CheckUpdateClickListener and SettingActivity's onDestroy. Files beyond these still need a search for leftover references. A test should confirm the flag reads false after this activity's onResume and onDestroy, and true after the update and effect screens are destroyed.